The liked-posts screen reuses the name `object` throughout. It is the loop variable for each liked post id when the OR query is built, and it is also the parameter of every `done` callback, where it holds the list of returned posts. Because a String id and a List<Post> result share one vague name, the several reload paths are harder to read and review, and it is easy to mix them up when editing. Every place should use names that say what each value holds, and the screen's behaviour should stay exactly as it is.

The activity builds the same kind of query in several places: in onCreate, in the unlike and like reload branches inside the item click handling, in two more reload spots that read `target.getLikePost_Group()`, and again further down where a non-null but empty group empties the list. Each one loops over the user's liked ids, makes a `BmobQuery<Post>` with `addWhereEqualTo("objectId", ...)` for each id, combines them with `or`, and calls `findObjects`. In every one of these, the loop variable is named `object`, and so is the first parameter of the `FindListener.done` callback. One name stands for a String id in one spot and a List<Post> in the next.

Nothing fails because of this. The two uses sit in separate scopes: the for-loop variable ends when the loop closes, and the callback parameter lives inside an anonymous class that is created afterwards. The problem is only readability. A line such as `list = object;` tells the reader nothing about what is being assigned. In the unlike path, `adapter.setNewData(object)` sits right beside `list = object`, and whoever edits next has to work out by hand that both refer to the returned posts.

I will rename the loop variable to `likedId` and the callback parameter to `posts` everywhere the pattern appears. That is six loops and six callbacks. I thought about going further and pulling the repeated query building into one helper method, which the code clearly invites. I decided against it for now. The copies are not identical. One path returns early when the liked list is empty. Another checks for null first. One reload runs whether or not the user update succeeded, and another does not. onCreate assigns the result without calling `list.clear()` first. Merging them would mean deciding which of these differences are intended, and that is a change in behaviour, not a rename. Keeping this step purely a rename means every statement still does exactly what it did before.

I need to make sure no new name clashes with something already in scope. `posts` has to be checked against fields and locals in the enclosing scopes, because if an outer `posts` exists the new parameter would hide it quietly. I don't expect one here, but I will check the whole class. `likedId` is new. The field `list` and the `adapter` stay as they are. In the unlike path, both `list = ...` and `adapter.setNewData(...)` must switch to `posts` together. If only one of them were renamed, the code would fail to compile, since `object` would no longer exist in that scope.

The existing comments describe behaviour rather than variable names. Examples are the one explaining that three liked ids give three sub-queries and one request, and the one about the list being replaced so that `list.get(position)` matches the rows on screen. These comments stay accurate and need no edits. No other file refers to these local names, so nothing outside the activity has to change.

A rename like this mostly needs the compiler plus a quick manual check. If there is a test for this screen, it should confirm that loading the screen with a few liked ids shows exactly those posts. It should confirm that unliking an item reloads the list without that post, and that liking reloads it. It should also confirm that an empty liked group on resume clears the list instead of sending an empty OR query. All of these should pass unchanged.